Shared UI-test helpers for moving to the next screen, reading alert text and counting list rows are defined more than once, in per-area kits such as DepositoryKit, RiskKit and FinanceKit. Tests should use one common helper set so the helpers stay consistent and are maintained in one place.

Right now this test goes from NSDLFinancialReport to SearchCdslFinancialStatement through DepositoryKit.next. It already calls StandIn.waitFor, so StandIn is the shared support class it depends on. Across the suite, RiskKit, FinanceKit and DepositoryKit each offer their own alert, rows and next helpers, and some tests even call them unqualified through what is probably a static import. Having several copies of the same logic means they can drift apart. I want all of these calls to point at StandIn, which presumably needs to gain next, alert and rows if it lacks them. I'll keep DepositoryKit.submitted as it is, because it is specific to the depository screens.

Tests that don't import StandIn yet, such as NCSUITest and GCNOSUITest, need the com.Ralvefen.testsupport.StandIn import. Unused static imports, and the old kit helpers once nothing calls them, probably have to be removed, and I'll check that before deleting anything. The tests themselves should still pin down the same things: the screen class that opens next, the alert text, and the row counts.